The goods-list fragments (daily deals, rush-buy, today's category, nine-nine) call loadData or loadList with bare integers such as 70001, 70002 and 70004. Nobody can tell from the call site whether a call means a refresh, a grid load or a list load. The fragments should state that intent by name. Some doc comments also point at unclear method names; they should name onPause and onRefresh.

Right now IndexDdqListFragment's first load calls presenter.loadData(70004), and onRefresh calls loadData(70001). The other fragments follow the same pattern: 70004 for the rush-buy list, 70002 for the category and nine-nine grids, and 70001 for every refresh. These magic numbers are a shared protocol between the fragments and the presenters. They are easy to mistype and say nothing to a reader. I'll give them names on a class in the presenter package, GoodsListLoader, as LOAD_REFRESH, LOAD_GRID and LOAD_LIST, and have every fragment refer to those. I won't define local constants in each fragment, because that would let the copies drift apart. The values have to stay exactly 70001, 70002 and 70004 so presenter behaviour is unchanged. I still need to check where the presenters compare against these numbers and switch them to the same names.

While I'm in these files I'll also fix two comments. The onResume comment in IndexDdqListFragment points at "r", and the NineNineListFragment comment points at "c_"; they should name onPause and onRefresh. A test should pin the constant values and check that each fragment's first load and its refresh pass the expected mode. IndexActivity's hard-coded base URL moves to ApiClient.BASE in the same sweep.